The history screens for takeaway, delivery, waiting and reservation lists are cluttered with explicit casts to the list item type, such as `(TakeAwayList)`. These appear wherever an item is fetched from the adapter's history list or the controller's data list: when handling a phone call, when sending a notification, and in the phone-number and name search loops. The casts add noise and hide the element type. The item access should read cleanly, with no change in behaviour.

In the takeaway history UI, `handlePhoneCallItem` casts `mAdapter.getDeliveryListHistory().get(position)` to `TakeAwayList` before handing it to `mController.setClickedCallItem`. The notification handler does the same cast before calling `handleTakeAwayNotificationItem`. Both search loops call `mController.getTakeAwayListData().get(i)` and cast it twice, once to read `getPhoneNumeber()` or `getmCustomerName()` and once to add it to `mSearchList`. The sibling classes have the same pattern: `WaitingHistoryBaseUi`, `ReservationHistoryBaseUi` and `DeliveryHistoryBaseUi`. My reading is that these accessors already return generically typed lists, so the casts are redundant. That is an inference I need to confirm for each accessor before dropping anything. If any accessor still returns a raw or wider type, removing its cast breaks compilation, and I would have to tighten that accessor's signature first.

I will only delete the casts, not rewrite the loops into enhanced-for loops or streams. That keeps the edit mechanical and easy to review. The `instanceof TakeAwayList` guards stay, even though they become trivially true for a typed list, except that they still reject null elements. Removing them would change behaviour for null entries, and that belongs in a separate decision. The casts come out the same way in all four history UIs so they stay consistent.

Behaviour must not change. The same `mSearchList` should be built for a given input, the same item should reach `setClickedCallItem` and the notification handler, and null entries should still be skipped. A compile check is the main guard. A light test could seed the takeaway controller data with a few entries, search by phone digits and by mixed-case name, and assert that the filtered list matches what it does now.